When the portal fails the pension details request, the details page should show the portal's own error message. Today a Connect employee's failed request ends in a crash, and a portal employee gets no useful message.

In the NexGen use case, `onResponse` casts `result.body()` to `ResponseBody` and reads it before checking `isSuccessful`. An error response has a null body, so the cast throws, and nothing here catches it. The sibling use case does the same read inside a try. Its catch reports the error parsed from `Unit`, which gives nothing useful, so that path never passes the portal's message on. I'll move the body read into the success branch in both use cases, since only a successful response has a body. That lets the error branch run and hand the whole `result` to `ApiResponseParser.getErrorResponse`. I'm choosing this over wrapping the NexGen read in try/catch, because a catch would hide the portal's message just as the sibling's does.

An error body that can't be parsed still falls back to the generic domain error. In the sibling's catch, a null parse should now also send `Utility.sendDomainError`. Otherwise nothing is sent. `PensionDetailsNexGenPresenter.didReceivedPensionDetailsNexGenCodeError` is empty, so even a parsed error would show nothing. It has to forward the error to `onErrorResponse`. The test should fail the details path once for both a portal and a Connect employee. It then checks that an alert containing "The service is unavailable" appears, and that the details still load on the next tap.